In the weighted random rule, calling setWeightBased with a new list does not update the selection. The total weight computed from the old list stays cached, so picks after a replacement are skewed or wrong. Replacing the list through the setter should work correctly.

The selection method returns null for an empty weightBased. Otherwise it computes totalWeight as the sum of getWeight over the list, and only when totalWeight is null, so the sum is cached after the first call. setWeightBased replaces the list but leaves totalWeight alone. After a replacement, the draw is scaled by the old list's total against the new list's entries. That probably picks the wrong entry or runs off the end. The existing comment admits that both replacing and mutating the list leave a stale total.

The simplest fix is for the setter to clear totalWeight to null, so the next selection recomputes it lazily. Recomputing on every call would also work, but it gives up the cache. Mutating the list in place still leaves a stale total, and the setter cannot see that, so I'll reword the comment to name only that remaining case. A test should select once, replace the list with one of different weights, and check that selection follows the new weights.